The login-limit error code -31970 is written as a bare number in two places: the auto-login failure path on the splash screen and the manual login failure path. Both should refer to a single shared, named value so they cannot drift apart and readers know what the number means.

Today SplashFragment's updateViewWithFailData handles a failed User_AutoLogin by showing a toast and then checking whether errorInfo.getCode() equals the literal -31970. If it does, it sends the user to the limit screen through LoginController.gotoLimitActivity. Otherwise it posts MSG_ENTER_APP after a delay. LoginFragment's User_Login failure path repeats the same literal check. Because the number sits in two places with no name, one site could be edited without the other, and nothing says the code means "login limit."

Since LoginController already owns gotoLimitActivity, I'm putting the constant there as LIMIT_CODE and comparing against it in both fragments. That keeps the code next to the behavior it triggers and avoids a separate constants class. I'm updating the comment to use the name and still mention -31970 so it stays easy to search for. Behavior should not change: the toast still appears in both branches and the branching stays the same. A test should confirm that a -31970 failure opens the limit activity from both the splash and login screens, and that any other code still follows its old path.